The preview draws every visible image selection using the same image area, taken from the shared jack config root, so each selection's own rectangle is ignored. Each visible selection, and the active one among them, should be drawn with its own image area, scaled for the preview.

In the preview's paint loop, for every visible ImageSelection I currently fetch `getCfg().getJack().getCfgRootItem(UGraphicsItem.IMAGE_AREA)`. That is the root item of the jack, not anything particular to the selection, so probably every selection paints the same quad. Worse, I then call `squeeze(this.scaling)` on that object in place. If the root item is a shared instance, each repaint shrinks it again. The fix is to ask the selection for its own area with `imgSelO.getImageAreaCopy(null)`. A copy means squeezing for display can't touch the stored geometry, and the selection stays the owner of its data.

With that, the UGraphicsItem import is no longer used here and goes. I still need to check what `getImageAreaCopy` does when given null, presumably it allocates a fresh ImageArea. A test should pin down two things. Two selections with different areas must yield different enclosing corners from `getEnclosingRectCorners()`. Repeated paints must leave the selection's stored area unscaled.